The info screen reads a POI's links, but it has to cast each entry to PoiLink before it can call getUrl(). The links collection should carry its element type, so that code reading links gets a PoiLink directly. This removes the unchecked casts, and a wrong element type becomes a compile-time error rather than a runtime ClassCastException.

Right now this activity loads a link in three places: on the first load, in the forward button's onClick, and in the back button's onClick. Each time it does poi.getLinks().get(currentIndex), casts the result to PoiLink, and prefixes "http://" to getUrl(). The cast is needed only because getLinks() probably returns a raw or untyped List. The fix belongs at the source. I'll give the links field and the getLinks() accessor on the POI model a generic type of List<PoiLink>. Once that's done, the casts here are redundant and the PoiLink import isn't used anymore, so both come out. Adding a local typed variable inside this activity would only hide the problem and leave every other caller still casting.

Other work is needed outside this file. The POI model's field and accessor need the type parameter. Whatever fills the list, probably a parser or a database loader, has to compile against List<PoiLink>. Any other callers that cast should be cleaned up the same way. The behaviour of this screen doesn't change: same URLs, same "http://" prefix, same index handling for the back button visibility. A test should check that a POI built with known links returns them typed from getLinks(), and that the URL loaded at index zero is "http://" followed by that link's url.